The app models a basket's handoff mode (pickup, delivery, dispatch, drive-thru, dine-in and so on) through several separate enum types in different packages. The schedule-fetching interface still takes the old order.DeliveryMode. Callers that already hold the basket's mode cannot pass it without converting it. The interface should accept the one mode type the rest of the app is moving to, so that a basket's mode flows straight into schedule lookups.

Right now ScheduleProvider.getSchedule takes an order.DeliveryMode. Its static getSchedule$default helper substitutes DeliveryMode.Pickup whenever bit 2 of the mask is set and otherwise keeps the caller's mode. A non-null marker is rejected as a super call with default arguments. Elsewhere, files are switching their imports from mode.DeliveryMode2, qc.DeliveryMode2, app.model.DeliveryMode2 and similar variants to a single delivery.DeliveryMode2 enum. Basket.getDeliveryMode now returns that enum too. That leaves this interface as the odd one out. I'll retype the mode parameter of getSchedule and of the default helper to delivery.DeliveryMode2, and I'll make the default Pickup come from that enum. The mask logic, the marker check and the parameter order stay as they are, so existing Kotlin callers that rely on the default keep working.

I could add an overload or convert between the two types at the call site. Both would keep two mode types alive, which defeats the consolidation. Implementers of ScheduleProvider and any explicit callers of getSchedule probably need their signatures and imports updated, and I still need to check them. A test should pin down both cases: with mask 2, the helper passes Pickup whatever mode is given; with mask 0, it passes the caller's mode through unchanged.